The wallpaper grid creates a brand-new thumbnail view for every cell it shows, even when scrolled-off cells could be reused. Scrolling therefore wastes allocations and may stack up thumbnail loads for cells that are no longer visible. The grid should reuse cell views as it scrolls.

Right now the getView override in the ArrayAdapter behind the wallpaper grid ignores convertView. It always inflates R.layout.item_wallpaper, casts the result to ImageView, and passes it to load along with getItem(position).thumbnail. When a cell scrolls off, the grid offers its old view back as convertView, and we throw it away. That costs an inflation for every bind. A reused view is also the only way the image loader can tie a new request to an existing ImageView and cancel the stale one.

The fix is the standard recycling pattern. If convertView is non-null I cast it to ImageView. Otherwise I inflate as before. Then I call load on whichever view I have. I am relying on the loader to cancel the earlier load for a reused ImageView, so I still need to check that load does this. If it doesn't, an old thumbnail could land in the wrong cell. A test should scroll quickly and check that each visible cell ends up showing its own position's thumbnail.